The JSON parser and many model classes' toString methods depend on a small helper library, `builders.TextBuilder` and `messages.Messages`, just to start a StringBuilder or join two strings. That dependency adds nothing the standard library doesn't already give. It ties the json package and the claim models to a helper module we want to drop. I want these classes to build their messages and string representations with plain Java, so the helper package can go away. Every error text and toString output must read exactly as it does today.

In JsonParser, `parseError` currently builds its message with `Messages.concat("Parse error: ", message)`. Each "Unexpected character at index …" and "Unexpected data beyond value at index …" message starts from `TextBuilder.create(...)` and then chains `append` calls ending in `toString()`. Because the chain calls `append` and then `toString`, I take `create` to hand back a StringBuilder seeded with the text. The same is probably true of `start` and `builder`, which are assigned to StringBuilder variables in other files. So the helper is only a wrapper, and `new StringBuilder(prefix)` should be a drop-in replacement. For `parseError`, plain string concatenation gives "Parse error: " followed by the message. If `concat` does anything special with a null argument, that would change. `parseError` is probably always given a non-null string, but I still need to confirm what `concat` does.

I'll swap the calls in place and not rewrite the messages as format strings. That keeps every fragment, and the order it is appended in, exactly as it is now. The text and the index arithmetic (`position - 1` versus `position`) stay the same. One oddity stays as well: some messages are split across two literals, such as "Unexpected " and then "character at index ". After the swap, both the `builders.TextBuilder` and `messages.Messages` imports become unused here and can go.

The same swap applies across the json and app.claim classes and the adapter. The exception is ContactDetail, which also uses `TextBuilder.typeName`. That call needs a new home, probably on Contact, and I have to check that it formats the type the same way. A test should parse malformed inputs and assert the full text of each error: a bad character inside an object, an array, or a number, and trailing data after the root value. It should also assert toString output for a few models.